The advertising-ID helper calls the Play services advertising-ID client and its RxJava subject through short, unclear member names (`a()`, `b()`, `V()`, `G`, `a_3`). These probably do not match the documented public APIs of those libraries, so the class is hard to read and may not build against the published ones. It should use the documented names. Behaviour must stay the same: an empty ID on failure or when ad tracking is limited, and a new emission only when the ID actually changes.

Today `readAdId` fetches the advertising info, drops it when `b()` is true, and otherwise returns `a()`, falling back to an empty string. The foreground subscription is attached through `G`. `pushAdIdIfChanged` and `getAdId` read the subject's current value through `V()`. `fetchAdvertisingInfo` returns `AdvertisingIdClient.a_3?` from a call to `AdvertisingIdClient.a(context)`. The names give no hint of meaning. I read them as the limit-ad-tracking flag, the ID, `subscribe`, the subject's current `value`, the `Info` type and `getAdvertisingIdInfo`. The surrounding logic and comments only make sense under that reading.

I am only renaming to the documented members, not restructuring. The behaviour has to stay put. `takeIf` still drops the info when tracking is limited, and `orEmpty()` still turns both that case and a failed fetch into an empty string. The subject still emits only when the new value differs from the current one, including changes to or from empty. `getAdId` still falls back to a fresh read when nothing has been emitted. The `runCatching` wrapper and its per-exception logging stay as they are. The comment above `readAdId` still speaks of `b()` returning true, so I should reword it to name the limit-ad-tracking flag. Other files that touch the same client or subject probably use these unclear names too, and they need the same treatment.

Tests should fix a few things in place. With tracking limited, the ID is empty. When the fetch throws, it returns null and the ID is empty. A foreground event with an unchanged ID emits nothing, while a changed ID emits once. With nothing emitted yet, `getAdId` reads the ID directly.